The spreadsheet module's event bus goes by the name EventBus2. The name says nothing about what the bus does or which part of the app owns it. The numeral suggests there is a first version, which makes readers wonder whether they have picked the right bus. Every controller that registers listeners or posts events names this class, so the confusion reaches a lot of code. Give the bus a name that says it is the spreadsheet's event bus, and make every user agree with it. No event, listener or registration should change in behaviour.

TopSheetController holds five anonymous listeners typed as EventBus2.EventListener: edit start, edit end, search show, search dismiss and sheet change. Its setup code registers them for nine event types on EventBus2.getInstance(). The collapse click handler posts Top_sheet_collapsing, and the hide branch of setTopSheetVisible posts Top_sheet_dismiss. All of these go through the EventBus2 class name and its nested EventType and EventListener. Nothing is wrong with the logic. The problem is that the name carries no meaning and the "2" hints at a sibling, so I am renaming the class to SpreadsheetEventBus.

I could leave the class alone and add a thin alias, or have a new subclass forward to the old one. Both would leave two names for the same singleton, which is exactly the ambiguity I want to remove. A straight rename of the class, its nested types and every reference keeps one source of truth. Callers already reach getInstance(), register, post, EventType and EventListener through the class name, so they only need the prefix changed. In this file I keep the fully qualified nested references, SpreadsheetEventBus.EventType.X and SpreadsheetEventBus.EventListener, rather than adding imports. That matches how the file is written now and keeps the change mechanical.

The rename reaches other files. Some, like FindReplaceBase and SheetTabsController, import the nested types directly as unnamed.EventBus2.EventListener and unnamed.EventBus2.EventType. Those import lines must point at the new class, and their bare EventBus2.getInstance() calls need the new prefix. Others, like SheetToolbarController, qualify the nested types inline. Its BaseEventHandler override returns an EventType, so the signature of eventType() must name the new nested type or the override stops compiling. I still need to search the whole project for any remaining EventBus2 mention: source, comments, reflection or string lookups, proguard keep rules. A string reference would not fail the build but would break at runtime, so that search matters.

Behaviour must stay exactly as it is. Each event type and the listener bound to it stay the same. Search_interupt and Dismiss_cellselect_mode still go to searchDismissListener, and Show_cellselect_mode still goes to searchShowListener, so cell selection keeps acting like search. The enum constant names stay as they are, including the misspelled Search_interupt and Global_uil_notify. Renaming constants is a separate change, and mixing it in would risk missed references. The posting thread and the ordering in setTopSheetVisible also stay put. Top_sheet_dismiss is still posted before the model listener is removed.

One edge case is any code that registers or looks up listeners by class name or relies on the simple class name in logs. I will check for that. Another is making sure nothing ends up with two singletons, say if a stale copy of the old class survives. The old file has to be deleted, not copied, so getInstance() still gives every subscriber one shared instance.

For tests, an existing or quick check should show that posting Edit_mode_start and Edit_mode_end through SpreadsheetEventBus still shows and hides the top sheet. Posting Show_cellselect_mode and Search_interupt should still drive the search show and dismiss paths. Collapsing and hiding should still post Top_sheet_collapsing and Top_sheet_dismiss, which other subscribers receive. Beyond that, a clean build with no remaining EventBus2 symbol anywhere in the project is the main guard.